The start banner with limitation 3 is meant to show once per week, but around New Year it can show twice in the same week. This happens when the week number rolls over before the calendar year does, or the other way round. It should show only once, counting each week as one week even when it spans two calendar years.

For limitation 3, StartBannerManager decides whether to show again with `y != sy || w != sw`. It compares the current calendar year and week number against the stored ones. The stored key holds year, week and day-of-year. At year end the week number can already be 1 while the year is still the old one, and early January can still report week 52 or 53 under the previous year. So a single week can appear as two different (year, week) pairs, and the banner shows again inside that week. The existing comment already notes this rollover.

I want to compare the week-based year, not the calendar year. I can work that out from values I already have: week 1 with a day-of-year above 7 belongs to the next year, and week 52 or later with a day-of-year of 7 or less belongs to the previous one. This avoids changing the stored format or switching to a different calendar API. A test should pin a late-December day in week 1 against an early-January day in the same week, and expect no repeat. It should also check that a real change of week still triggers the banner.